In the record list, changing or deleting a record whose key has no matching line fails. This happens, for example, when the key is typed with leading zeros ("0123" for a record listed as "123"). The table and the stored record are never updated, so the change or deletion is silently lost. Adding a key that already has a line produces a second line for it. Deleting in read-only mode should also leave the table and store alone, as saving already does. Changes and deletions should always reach the store.

For change (case 9) and delete (case 10), the code looks up the list line by the typed key plus ": ", then passes that index straight to listScreen.set or listScreen.delete. The table key is Integer.valueOf of the typed text, so "0123" and "00123" both address record 123. The line, though, was written as "123: …", so indexOfPrefix finds nothing. The resulting negative index probably makes the list call throw before saveRecords or deleteRecord runs, which is why the store never changes.

I can't normalise the key in indexOfPrefix without reworking how lines are written. The smaller fix is to guard the index. For delete, I remove the line only when one is found and then always call deleteRecord. For change, if no line exists I append one, keeping the index that append returns, because saveRecords adds the key to the table anyway. For add (case 8), I delete any existing line for that key before appending, so the list keeps one line per key. The comments next to these cases need updating to match.

deleteRecord currently removes the entry and writes the table with no read-only check, unlike saveRecords. It should return early when Start.readOnly is set.

A test should add "123", change it as "0123" and check that the settings table holds the new value for 123. It should then delete as "00123", confirm, and check that the table is empty and that the stored record reads "{}".